The task stats graph for a task looks wrong after the screen is redrawn. Each time the view draws, the performance outline is drawn again on top of the old ones, so the line gets busier and the path keeps growing. Every redraw should show just the one current outline for the task's history. Any number of redraws should leave the graph looking the same.

In TaskStatsView's drawing code, the perf path starts each draw with a moveTo from the first history value, then adds segments for the later points. The path is a field and is never cleared. So each onDraw adds another subpath on top of what earlier draws left, and the path grows with every redraw. The simplest fix is to call perf.reset() before the moveTo, so the path is rebuilt fresh on every draw. I could allocate a new Path each time instead, but that means an allocation inside onDraw. Resetting the existing field avoids that and changes less. I will also note in the comment that the path is rebuilt on each draw.

For the test I want to extend the existing stats test in TasksTest. It already checks that history is {100, 100, 66, 75}. It should read the perf field by reflection, draw the view twice onto a bitmap-backed Canvas, and compare outline.approximate(1f).length after each draw. Without the reset the second count would be larger. With it, the two counts should match.